The Javadoc in SpellRaycast is longer than it needs to be. The class comment only restates the class name, and the method comments repeat what the signatures already say about "living entities" and the radius or range. Trim these comments so the file reads more cleanly, and change no behaviour.

SpellRaycast has two static helpers. entitiesInRadius takes a box around center inflated by radius and filters it down to living entities that are alive, are not the excluded caster, and sit within radius by squared distance. entityRaycast looks along the player's look vector out to range. The comments on both restate what the parameter names and the LivingEntity return types already say, and the class-level comment "Finds the living entities a spell reaches" adds nothing beyond the class name.

I will drop the class Javadoc. I will shorten each method comment to the part the signature cannot show: that the radius is a sphere and excludes the caster, and that the raycast returns the first entity in sight or null. Removing the method comments entirely is the other option, but then the sphere-versus-box meaning and the null return would be lost, so I keep those. Since only comments change, the code is untouched and no new test is needed. The existing behaviour, such as the boundary check using <= radius squared, stays as it is.